When editing a club certification from settings, a photo upload that fails is silently dropped. The app shows "图片上传失败" but still saves the certification with whatever images did upload, so the stored record ends up missing a photo the user picked. An upload that throws shows no message at all. If any image fails to upload, nothing should be saved: the progress dialog should close, the failure message should show, and the save request should not be sent.

Right now `upImage` walks `photosUrlList` on a worker thread. Entries already on the server are reused, and new ones are uploaded. When an upload response is not a success, it calls `showMessage("图片上传失败")` and carries on. When an upload throws, it only prints the stack trace. Either way that image adds nothing to `coverIds`. Afterwards it always dismisses the progress dialog, shows the loading dialog, and calls `upCarIdentity` with the partial list. The only thing that stops the save is the empty-list guard in `upCarIdentity`, which catches the case where every cover failed. A single failure among several images still gets saved with that image missing.

I'll keep a `failed` flag and break out of the loop on the first failed response or exception. There's no point uploading the rest once the save is going to be skipped. After the loop, on the UI thread, I'll dismiss the progress dialog and show either the failure message or the loading dialog, then return from the thread before calling `upCarIdentity`. This also moves the message onto the UI thread instead of calling it from the worker. The comments need to match. A failed upload now aborts the whole submission, and the empty-ids guard no longer exists because of failures, so it just refuses an empty list. A test should add a local photo, make its upload fail, and submit. It should then check that the toast reads "图片上传失败", that no dialog is left showing, that the upload endpoint was hit, and that `/v1/club/club-identity/save` was never sent.